ByteUtils carries its own little-endian byte/int conversion loops, which duplicate logic that already lives elsewhere in the app. The conversions should come from one shared place, so the drone link's frame handling and other callers cannot drift apart.

Right now ByteUtils.toInt builds a value by OR-ing each byte, masked to 0xFF, shifted left by 8 times its index. It does this for as many bytes as are given, so {0x06, 0x00} yields 6. toBytes writes the four bytes of an int, low byte first. The same little-endian logic probably also exists in UnitConverter, so there are two copies to keep in step. I want ByteUtils to delegate to UnitConverter.bytesToIntLittleEndian and UnitConverter.intToBytes, keeping the ByteUtils signatures and javadoc so existing callers stay unchanged.

The risk is semantic mismatch, and I still need to check the converter. intToBytes must be little-endian, not big-endian like this class's own intToBytes, which the class header describes as a different order. bytesToIntLittleEndian must accept arbitrary lengths, including two-byte and empty arrays. Tests should pin {0x06, 0x00} → 6 and {0xFF} → 255, which checks the masking. They should also pin that toBytes(0x04030201) gives {1,2,3,4}, and that a round trip keeps negative values.